Startup tests launch the phone and then wait a fixed four seconds before checking which screen is on top. The splash screen's countdown only starts once it is visible, so a slow start makes these tests fail at random. They should wait until the expected screen appears.

In `startToMain` and the gesture-verify test, the code calls `phone.launch()`, then `phone.waitFor(4)`, then asserts the class of `phone.top()`. The start image counts down about four seconds from the moment it shows, not from launch. Any delay before it appears uses up part of that fixed window, and the assertion then sees the splash screen instead of `MainActivity` or `GestureEditActivity`. Making the sleep longer would only hide the problem and slow every run.

I'll use the polling helpers that `PhoneScreens` probably offers. I'll call `toMain()` for the main path and `await(GestureEditActivity.class)` after launch. I still need to confirm that `toMain()` launches the phone itself and waits for `MainActivity`, and that `await` has a timeout that fails clearly. I'll keep the trailing `waitFor(2)` before returning the top activity, and add a comment explaining the countdown. The tests should check only that the right activity is eventually on top, not how long it took to get there.